On the login landing screen, tapping the hint link switches the input to email, but tapping the input then opens the login sheet in mobile-number mode. Users who chose email have to switch again or cannot proceed. The sheet should open on email entry whenever email was picked on the landing, and then send the OTP to that address.

When LoginBottomSheetActivity builds its pages, it fills settingsObj with defaults such as mobileVerificationRequired and deviceCountry and passes it to CredentialsFragment.newInstance. Nothing from the landing's choice reaches loginType. The activity already receives userType, probably "0" for mobile and "1" for email, but it is not used when building the credentials page. So the sheet always falls back to its default mode. The fix is to copy userType into settingsObj.loginType just before the fragment is created. I accept only "0" and "1". A null or unexpected value leaves whatever loginType the settings already carry, so there is no toInt crash.

The existing test hintLinkSwitchesToEmail only checks the landing's hint, so I extend it to cover the whole path. After the link click, I click layout_input and build the started LoginBottomSheetActivity. I assert that tv_credentials_title reads enter_your_email_address. Then I enter an email, press btn_continue, and check two things: the view pager lands on page 2, and the test server recorded an OTP for that address.